AdPresenter has two showAd overloads that each build their own ad request separately. They differ only in whether a page's ad template is passed. Keep the behavior the same and collapse them onto one request path, so future changes to request setup cannot drift between them.

Right now the showAd overload without a renderer calls AdLoader.getInstance().createRequest itself, with unitId, create(root), the lifecycle and a ResultConsumer wrapping resultConsumer. The renderer overload makes the same call and also passes renderer. That is two copies of the same request construction. Any later tweak, such as a new parameter, has to be made in both places. The plain overload also accepts an actionListener it never passes on, and that stays as it is.

I'll make the renderer parameter nullable and have the plain overload delegate with renderer = null. This only works if createRequest accepts a null renderer and treats it the same as omitting the argument. That probably means its renderer parameter is nullable with a null default, but I still need to check that. Callers that already pass a non-null renderer compile unchanged. A test should pin down that the plain overload ends up issuing a request with no renderer and still reports results through resultConsumer.